The ads fragment with the two-tab pager and the own-banner slot does not build against the real libraries the app uses. It refers to fragment, Firestore, Coil and Kotlin string helpers, and to view-binding fields, under short, unclear names that the real AndroidX, Firestore, Coil, Kotlin and binding classes do not expose. Neighbouring screens are being moved onto the real APIs too. I want this fragment to compile against those real APIs and generated binding fields while behaving exactly as it does now: the same ad query and filtering, the same image loading, and the same tab styling and paging.

The fragment extends a class called p_2 and keeps its Firestore registration in a u_2 field. It builds the banner query with calls named a, G and d, and casts the snapshot to D_2 before handing it to handleAdsSnapshot. It checks ad fields with g_2.t and g_2.u, and loads the image through an image loader call a with a builder from W0.i_2.a_2. It pages with M and c on the ViewPager and a ViewPager.j_2 listener, and it tints tabs through androidx.core.graphics.drawable.a_2.n, androidx.core.content.a_2.getColor and androidx.core.content.res.h_2.g. None of these names is clear, and none resolves against the libraries the project actually depends on. The binding fields it reads, adContainer, adImage, firstTab, secondTab and viewPager, also do not match what ViewPagerBinding generates, which is probably container, image, title, subtitle and pager. I still need to check that against the layout.

I will map each call to its real counterpart by what it plainly does. The fragment becomes a Fragment, the child manager a FragmentManager, and the registration a ListenerRegistration. The query becomes collection("ads") with two whereEqualTo filters and addSnapshotListener. The listener's types are then inferred from the real EventListener, so handleAdsSnapshot can take a QuerySnapshot and a FirebaseFirestoreException, and the cast goes away. toObjects(AdsModel.class) replaces n. Image loading becomes enqueue on an ImageRequest.Builder with data, target and build. For paging I will use setCurrentItem(index, true) and addOnPageChangeListener with an OnPageChangeListener. Tinting and fonts use DrawableCompat.setTint, ContextCompat.getColor and ResourcesCompat.getFont.

The ad filter matters most. The first three checks compare apptype, OS and type with "own", "android" and "banner", ignoring case, and StringsKt.equals with true keeps that. The status check passes an explicit false, so I will write it as StringsKt.equals(status, "1", false): an exact, case-sensitive match. I am not mapping it onto some looser comparison. The sibling activities in this batch take the same route, using StringsKt, LazyKt and the real Firestore types. That is the direct path, and it is better than keeping local shims with the short names, which would hide the real API from anyone reading the code.

Some behaviour has to stay exactly as it is. On an error, the listener removes its own registration. onDestroyView also removes it when it is non-null. When several ads match, each one overwrites the container's click listener and the image target, so the last match wins, as the comments say. The resource ids passed to getColor and getFont stay the same literal integers, and the tab-style logic keeps its two mirrored branches for position 0 and the other position. I will not change the impression counting in this pass.

Beyond this file, the other screens need the same treatment: HistoryFragment, LiveLineActivity and RankingActivity, along with their own binding field names and imports such as app.data.FirestoreHelper. I also need to confirm that FirestoreHelper.holder.getFirestore() returns a real FirebaseFirestore. ApplicationClass.Companion.getImageLoader() should return a Coil ImageLoader, so that enqueue resolves.

A test should first of all confirm that the module compiles. Beyond that, it should pin down the filter. An ad with status "1", apptype "OWN", os "Android" and type "Banner" is shown. The same ad with any other status value is not. A tap on the title selects page 0 and a tap on the subtitle selects page 1, each restyling the tabs. A Firestore error removes the registration, and the view shows the image of the last matching ad.